The in-app web screen has four separate faults. When a page asks for location and the user denies the runtime permission, the page gets no answer at all. The settings-check client for location is left connected after it has done its job. Generated article pages lose or garble text that contains "#" or "%". Podcast tracking links break when the episode URL already has a query string, or when the title or URL holds spaces, "&" or similar characters. Denials should reach the page, resources should be released, pages should render intact, and tracking links should stay well-formed.

In the permission result handling, the granted branch contains a check for a non-null geoCallback, which invokes it with true. It is followed by an "else if" that tests the same condition and invokes with false. That second arm can never run. It also sits inside the granted branch, so a denial never calls the callback. The WebView's geolocation request is then left pending, and the page's success or error handler probably never fires. I want the false invocation on the outer else, paired with the grant check, still guarded by geoCallback being non-null. The grant path keeps passing retain true; the denial passes false for both flags so nothing is remembered.

For the location settings check, a GoogleApiClient is built, connected and used to issue the settings request, but it is never disconnected. Every visit through this path leaves another connected client behind. The natural place to release it is at the top of onResult, because by then the settings answer has arrived and the client has no further use. To reach it from the anonymous ResultCallback, the local needs to be final. The resolution dialog started in the RESOLUTION_REQUIRED case works from the status itself, so disconnecting first does not seem to interfere, though I'll keep an eye on that.

The article page is built in memory and handed to loadData with a null encoding. With a non-base64 encoding, WebView treats the string as URL data. A "#" ends the content as a fragment, and "%" sequences get percent-decoded, so article text containing those characters is cut off or altered. The comment even claims the markup passes through as it is, which isn't true. One alternative is to percent-escape the markup, but that is fragile. Another is loadDataWithBaseURL, but that changes origin behaviour for the page. I'd rather encode the UTF-8 bytes as base64 and pass "base64" as the encoding, keeping the same MIME type and charset. The Base64 flag choice should be checked against what WebView's decoder accepts. The comment needs updating to match.

buildTrackingUrl always appends "?" after the URL. For an episode URL that already carries a query, that produces a second "?" and corrupts the existing parameters. It also inserts title and url raw. A title with spaces, "&" or "=" splits into bogus parameters, and putting a full URL as utm_content unescaped is ambiguous. I'll pick "&" when the URL already contains "?", and run title and url through Uri.encode. That needs android.net.Uri, which is probably already imported elsewhere in the file, but I should confirm. The source value comes from the position and medium is a fixed value, so they don't need encoding. The Javadoc example and its note about the separator need rewriting.

A URL that already has a fragment would still get parameters appended after the "#". That is an edge case I'm leaving alone for now. A null title would presumably encode to null, which is worth a glance at the callers.

For tests, buildTrackingUrl is the easiest to pin down. With "u", "t" and "3" it should give the documented string. A URL with an existing query should get "&". A title such as "a&b c" should come out percent-encoded. For the permission handler, a test should check that denial invokes the callback with false, false. For the article page, it should confirm that content with "#" and "%" renders in full.